The j11Filters test in ScheduleJobsTest confirms that the advanced filters panel opened. It does this by dumping the whole drawer view tree into a debug string and searching it for a quoted label. That leftover debugging helper is hard to read and fragile, and when the check fails it says nothing useful. The test should assert directly that the expected section labels are shown, the same way the rest of the test checks its text.

Right now, after tapping "Advanced filters", the test calls allTexts(drawer). That method walks every view and builds one line per view with its class name, resource entry name and visibility, plus quoted text for TextViews and a count for AdapterViews. The test then calls toString on that list and looks for "'TIME'". If it finds it, it builds a hard-coded list of TIME, DISTANCE and CATEGORIES and asserts that list is not null. So the check really depends only on the string search, and the hard-coded list proves nothing. The check also breaks if anything about the debug format changes. This looks like a diagnostic dump that was never cleaned up.

The test already uses anyText(drawer, ...) for "Technology" and "2 miles", so I will use it for the section headers too. I will assert non-null for "TIME" and "CATEGORIES" and delete both allTexts overloads, since nothing else in the file should need them. I leave out an explicit DISTANCE check because "2 miles" already covers the distance filter. Whether anyText matches on exact text or on a substring, and whether case matters for the "TIME" header, probably needs a quick look. Once allTexts is gone, the View, ViewGroup or ArrayList imports may become unused.